The section binding for a project board still calls our own helpers in the `adapters` package to set the section icon, convert the project background color to a drawable, and apply it to the list background. Other bindings are being moved to the standard data binding adapters. This one should match, so the project no longer depends on the in-house adapter copies, and icon and background behavior should stay the same.

In `ProjectSectionBinding2`, the executeBindings path does three adapter calls. Under the 0x114 dirty mask it calls `DrawableBindingAdapters.setImageDrawable` for `icon`. Under the 0x112 mask it sets the `recyclerView` background to `ColorBindingAdapter.colorToDrawable(projectBackgroundColor)` through `BackgroundBindingAdapters.setBackground`. The direct replacements are `ImageViewBindingAdapter.setImageDrawable`, `Converters.convertColorToDrawable` and `ViewBindingAdapter.setBackground` from `androidx.databinding.adapters`. I'll import them the same way the privacy-agreement and entity-item bindings do, rather than fully qualifying each call the way the toolbar binding does. The dirty-flag conditions and the title and subtitle color setters stay as they are.

The risk is a difference in behavior. Our `colorToDrawable` probably wraps the int in a `ColorDrawable`, as `convertColorToDrawable` does, but I should check how both treat a zero or transparent color. `setBackground` handling differs by API level, so that needs a look too. I also need to check whether anything else still imports the old `adapters` classes before those go.

Separately, some other bindings reference `androidx.databinding.androidx.databinding.adapters`, which looks like a broken doubled package. Those need attention but aren't part of this file. A test should bind a section and assert that the icon drawable and the recycler background color match `projectBackgroundColor`, including after a rebind.